The compose/share-conversation screen's injector, along with the other activity and call injectors, asks for a provider of `SecurityManager` in the slot that the dependency graph actually fills with the app's context-holder object. As a result, the injector's wiring does not line up with what the graph provides. The injector should request the real bound type, so construction and member injection work consistently on every screen.

Right now `ComposeMembersInjector` keeps a `Provider2<SecurityManager>` in `securityManagerProvider`. Its constructor and its static factory method take the same type in the matching parameter position. The provider handed in at that position is, as far as I can tell, the one for `AppContextHolder`, so the declared type is wrong. I don't see a `SecurityManager` import here. That means the bare name probably resolves to `java.lang.SecurityManager`, which would explain the mismatch rather than a deliberate binding. I'm changing the field type and both parameter lists to `Provider2<AppContextHolder>`. I'm keeping the name `securityManagerProvider` on purpose. The injection code and every call site already refer to it by that name, and the parameter order has to stay exactly as it is, because all these long positional constructors depend on it.

The same slot exists in the call, enrollment, wallpaper, peer-chat and group-step injectors and in `CallControllerFactory`. All of them need the identical retyping, or the components that build them won't line up. I still need to check the target classes' injected field types and any `injectX` helper methods that receive `securityManager.get()`, because those must accept an `AppContextHolder` too. A test should build the graph and assert that the injected instance on the target is the same `AppContextHolder` the graph binds.